The market data center class is named just `a`, so calls like `a.d().B(tickerId)` say nothing about what they reach. Give it a descriptive name so callers across the market screens, favorites and init code read clearly. Behaviour must not change.

Today the class in package com.microsoft.clarity.dj is called `a`. It is the single entry point to spot, contract, merged, index and favorite market data. Callers reach it as `a.d()`, `a.f()`, `a.h()` and similar, and some import it under the alias DataCenter. In BaseSymbolListViewModel, the ticker-update loop checks `tickerSymbolIdList.contains(a.d().B(tickerId))`, and it is hard to read. Even the class's own doc comment calls it the market data center, so I'm naming it MarketDataCenter. This is a pure rename of the class and its private constructor. The static accessors d, e, f, g, h and b keep their names for now, because renaming them too would widen the change a lot.

Every reference has to move with it. That covers the fully qualified calls in the container fragments' reload(), InitActivity, HomeCallBackUtils, the KLine presenter and actionbar controller and several other market fragments and view models, the unqualified `a.f()` in ResetManager, plus the aliased imports, which only need the import target changed. I still need a project-wide search for any remaining `dj.a` references, including reflection or keep rules. No test needs new behaviour pinned down. The build compiling, and the existing ticker-update path still matching symbol ids, is the check.